Collection helpers are called through the opaque Q4 utility classes (l_2.z0 and friends). Readers cannot tell what these calls do without digging. The code should use the standard Kotlin collection functions, and behaviour should stay the same, including the Bundle that u2.a_2 builds.

In a_2.a(), the stored collection this.a is turned into a List through l_2.z0. The result is then handed to putStringArrayList, which needs an ArrayList. The call site already copies into a new ArrayList whenever the list is not one, so the only contract z0 must meet is "give me an immutable-or-whatever List snapshot of this iterable." CollectionsKt.toList does exactly that. I switch to it and drop the Q4.l_2 import. The copying check stays, because toList may return a list that is not an ArrayList, such as an empty or singleton list. That fallback is what keeps things correct.

The same swap is going in across other files: lastOrNull, first, drop, plus, singleOrNull, and MapsKt.getValue/emptyMap each replace their Q4 counterparts. Each needs its semantics checked, for example whether the old call threw or returned null. A test should pin down that the bundle's string array list keeps the entries and their iteration order for empty, single and multi-element sets.